Filtering the feedback issue list misbehaves in two ways. When I'm on a later page and a search shrinks the "Most Common Issues" list, the list moves back to page 1 but the "Latest Issues" section is missing, even though page 1 should show it. The filter also clears and refills the adapter's shared lists, and reads the page number, off the UI thread, while the UI thread may be reading them. This can make rendering or paging flaky. Filtering should leave the adapter's lists untouched until results are published, and a clamped page should render exactly like that page.

Today buildItemList decides whether to emit the "Latest Issues" header and the first two latest items by testing page == 1. Only afterwards does it clamp page: if (page - 1) * 20 >= common.size(), page becomes ceil(common.size() / 20), or 1 when common is empty. So if a search cuts the common list from many entries to a handful while the user sits on page 3, the latest-issues check still sees 3 and skips that section. Then page is clamped to 1 and the common section renders as page 1. The result is a page 1 with no latest issues. The fix here is ordering: the clamp has to run before anything reads page. Moving the existing clamp block to the top of buildItemList fixes this without changing its arithmetic.

The second problem is threading. performFiltering runs on a worker thread, yet it calls filteredItems.clear() and filteredAllItems.clear() on the vectors the adapter uses for rendering and paging. It refills them there and then calls buildItemList, which also writes page. Meanwhile the UI thread can be drawing or handling a paging button with half-filled lists. I could add locking, but the Filter contract already gives a clean split: compute in performFiltering, apply in publishResults on the UI thread. So performFiltering will fill two fresh local Vectors and return them together in results.values as a two-element Vector array. publishResults will assign them to filteredItems and filteredAllItems, then call buildItemList and add the built entries. That way the shared state and page only change on the UI thread. The sibling question-list activity gets the same treatment, so the two stay consistent.

Some edge cases. A null criteria still yields two empty vectors, never a null results.values, so publishResults can cast unconditionally. buildItemList with empty lists gives page 1 plus the placeholder items, as before. The "all" branch copies into the new locals rather than the fields. filteredResults.count is no longer set. I still need to check whether anything reads it, since publishResults here uses values only. The locals shadow the field names inside performFiltering, which is deliberate but easy to misread. Those fields must not be final, because publishResults now assigns them.

The paging buttons probably rebuild from filteredItems and filteredAllItems. Because the fields are replaced rather than mutated, paging after a search should keep the search results. I should confirm nothing holds an older reference to the previous vectors and expects it to update in place.

A test should start on a page past the end of a filtered common list and apply a narrowing search. It should then assert that page is clamped and the "Latest Issues" header and its items appear when the clamp lands on 1. Another test should check that performFiltering leaves the adapter's current vectors and page unchanged, and that they change only after publishResults.